Some of the image helpers in PicUtils are hard to read. The Exif rotation check compares the orientation value against the bare numbers 6, 3 and 8, and uses 0 as the default when the tag is missing. Other helpers use throwaway local names such as b2 and jpegFileArray1. I would like these spots tidied so each value says what it means. Behaviour must stay exactly the same: the same rotations for the same Exif values, the same header hex string, and the same decoded bitmap.

Right now the rotation helper reads TAG_ORIENTATION with a default of 0 and compares the result with 6, 3 and 8 to post-rotate the matrix by 90, 180 or 270. Any other value, including the missing-tag 0, leaves the image unrotated. The inline comments are the only thing that links 6 to 90 degrees, and that is easy to misread, since 6 looks nothing like 90. ExifInterface already defines ORIENTATION_UNDEFINED, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270 for these values. Using them makes the branches self-describing, and as far as I know their values are 0, 6, 3 and 8, so behaviour does not change. I keep the if/else chain instead of turning it into a switch so the change stays small. Flip and transpose orientations stay outside this cleanup, just as they are today.

In getFileHeader the four-byte buffer b2 becomes header. The temporary String value adds nothing, so I return bytesToHex(header) directly. The existing comment about short files still holds: unread bytes stay zero and are hex-encoded, and the read count is only logged. In the YUV-to-bitmap path, jpegFileArray1 becomes jpegBytes. Nothing else depends on these locals, so no other file needs to change.

To check this, a test should feed images with Exif orientation 6, 3 and 8 and confirm they rotate by 90, 180 and 270. It should also check that a missing tag and some other value like 1 give no rotation. For getFileHeader, it should pin the hex output for a normal file and for a file shorter than four bytes.